When several geo-reminder notifications are showing at once, tapping an older one opens the reminder screen for the most recently posted zone instead of its own. Each notification should open the zone it was created for, even if more arrive later. Separately, the notification built with request code 123 passes an activity launch flag where only pending-intent flags belong. It should carry only the intended pending-intent flags, so that its behaviour is deliberate rather than an accident of how those constants happen to overlap.

In the -7, -8, -9 and -10 branches, the content intent is created with PendingIntent.getActivity using the fixed request code 11447982, an Intent for GeoReminderActivity carrying "zoneKey" (plus "type" = "-9" in one branch), and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one object, and extras do not count toward equivalence. So each new geo notification rewrites the extras of the shared PendingIntent, and every visible geo notification ends up pointing at the latest zoneKey. I will pass `rand` as the request code instead. It is probably already computed in this method for the notification, but I still need to confirm that it is in scope at these branches and that it actually differs per notification. A random collision would bring the old behaviour back in rare cases, which I can accept. I am keeping FLAG_UPDATE_CURRENT and the mutable flags as they are.

The earlier getActivity call with request code 123 ORs Intent.FLAG_ACTIVITY_NEW_TASK into the PendingIntent flags. That parameter takes PendingIntent flags, and on Android the value of FLAG_ACTIVITY_NEW_TASK is the same as FLAG_CANCEL_CURRENT. The call is therefore probably cancelling the previous PendingIntent without anyone meaning it to. I will pass only PendingIntentFlags.immutableFlags(). If the launched activity really needs a new task, that flag belongs on the Intent, and I should check how that intent is built.

To test this, I would post two geo notifications with different zoneKeys, tap the older one, and assert that GeoReminderActivity receives its zoneKey. I would also check that the -9 notification still delivers type "-9".